The field-bean loops in the metadata field explorers still cast each element to FieldBean even though the collections are already typed. These casts are redundant and clutter the code, and the compiler or IDE probably warns about them. Remove them without changing behaviour.

In MetadataFieldsExplorer, the loop that looks up a bean by name and the loop over enabled beans both do an explicit (FieldBean) cast on fieldBeans.get(index). The field is probably declared with a generic type already, so the cast does nothing at runtime. I only drop the cast and keep the index loops as they are. I am not switching to enhanced for-loops, because the validation loop in HTMLMetadataFieldsExplorer advances its index conditionally. Keeping every loop in the same indexed style keeps this a minimal, behaviour-neutral change.

The same redundant casts appear in HTMLMetadataFieldsExplorer, DatabaseCrawlSpaceExplorer (including (String) casts on tableProperties.get) and DatabaseExplorer (beans.elementAt). They should be cleaned up together. I still need to confirm that each collection is really declared with the element type. Otherwise removing the cast breaks compilation. No new test is needed beyond a clean compile and the existing field-lookup behaviour staying the same.